The report filter list screen cannot fully hand off to its filter editors. There is no way to build the navigation action to the date filter screen from the report's filter presets. The dimension and text filter actions also cannot carry their optional arguments: the filter-kind flags (standard, boolean, reference), the "is number" flag and the filter's index. As a result, an editor cannot tell which filter it is editing or how to treat it. Navigation to the dimension, date and text editors should accept these values, so each editor opens on the right filter with the right behaviour.

The directions class already defines action types for the dimension, date and text editors. Each reports its action id, such as R.id.open_date_fragment, and exposes getters like getReportFilterPresets and getOperator over an internal arguments map. The dimension factory is documented as taking dimensions, three filter-kind flags and an index, with keys that must match what the destination reads from its Bundle. But OpenDimensionFragment has no way to set those flags or the index. OpenDateFragment has no static factory at all, so callers cannot create one. OpenEditTextFragment cannot set isNumber or index. The list screen therefore has no means to tell an editor which filter it is editing.

I will follow the pattern the class already uses. A static openDateFragment(String reportFilterPresets) creates the action, creates its HashMap, rejects a null value with the same IllegalArgumentException message style used elsewhere, and stores the value under "reportFilterPresets". The optional values become chainable setters that put into the map and return this. I am choosing setters over longer factory signatures because these arguments are optional. They probably have defaults in the navigation graph, so a caller that only needs the required value should not have to pass every flag. The factory only takes what is non-null and required, which matches how the existing getter casts reportFilterPresets to String.

The key strings are the main risk: "isStandardFilter", "isBooleanFilter", "isReferenceFilter", "index" and "isNumber" must match exactly what each destination reads, so I still need to check the receiving fragments and the nav graph. I also need to confirm that the Bundle conversion handles the boxed Boolean and Integer values, and what an editor does when a setter is never called. Callers in the filter list then need to chain these setters when they navigate. A test should check three things. A null preset string makes the factory throw. Each setter's value appears in the action's arguments under the expected key. Chained calls return the same action, with the action id unchanged.